Two problems on the "My items" pages need fixing. First, on the certify page, denying several items whose list has a space after a comma only denies the first item. Submitting with nothing chosen fails instead of reporting that nothing changed. Second, on the name-authority page a user can edit, re-rank or remove another person's name variants and move their preferred name into the browse index. Each user should only be able to change their own names, and the behaviour should be covered by tests.

In the certify servlet, the item list is split on commas and each piece goes straight to Integer.parseInt. A piece like " 123" throws, and the broad catch swallows it, so the item is silently skipped. The reported count is then too low, and the second item never gets its withdraw='1' row. With an empty list, the DELETE is built with "in ()", which is invalid SQL. I'll trim each piece before parsing and skip the DELETE when the list is empty. I'll also narrow the catch to NumberFormatException so real database errors are no longer hidden. The test should post "id, id" and expect message "2" and a withdraw='1' row for the second item. It should also post an empty list and expect "0".

In NameAuthorityServlet, the acting e-person and the locale live in instance fields. Those fields are shared across requests, and the update and top-name queries filter only by id or name_id. So an author can rewrite any row, and the browse index follows. I'll have setParams return the e-person for the request and stop when the response is already committed. The update, top and remove statements will also carry eperson_id. Filtering by the caller is simpler than a separate ownership lookup before each action. The admin servlet has the same shared-field problem with query and name_id, so it changes in step.

The new test creates a second person with a name, blanks the other item's English authority column, and then runs update, top and remove as the author. It checks that the row keeps its name and an empty top, and that the browse column stays empty. It also checks that adding a name under someone else's eperson_id lands on the authorize error page and inserts nothing. I still need to confirm that the add path already produces that error.